Scripts cannot reach the calling network's ad event pipeline. A script call whose name matches neither a script function nor a command-class method, such as notifyAdDisplayed with an event object, fails with "unknown function" unless its first argument is an Invokable. Network scripts need to report ad displays, closes and similar events through the pipeline of the network they run for, passing their own arguments. Command classes must still win on a name clash, and the Invokable fallback must keep working for names the pipeline lacks.

Right now the invoker looks the name up in its map of command-class methods. When the map has no entry, it either forwards to an Invokable first argument or throws "unknown function". For command methods it builds the argument array from parameter types: the CallContext, the argument List, or the scope. That is right for commands written against the invoker, but the pipeline's methods take ordinary arguments like a JSONObject event. So for the pipeline I pass the call's arguments through as they are, via args.toArray(), and skip the type-based mapping.

The order stays: command classes first, then the pipeline, then the Invokable first argument, then the error. I only try the pipeline when the context, its manager and the manager's pipeline are all non-null, since some calls probably run without a network. I take the pipeline instance as the receiver and look for a public method of that name among the class's declared methods. That keeps inherited Object methods such as wait or hashCode out of scripts' reach. The catch is that overloads are not resolved: the first public match by name wins. If the argument count or types don't fit, Method.invoke throws IllegalArgumentException. The existing catch only handles InvocationTargetException and ReflectiveOperationException, so that exception probably escapes uncaught. That is acceptable for a bad script call. I don't cache pipeline lookups in the methods map, because the pipeline belongs to each call's context, not to the invoker.

A test should check four things. A script call to notifyAdDisplayed with an event reaches the pipeline's listener. A command-class name still resolves to the command. A name unknown to both still goes to an Invokable first argument, or throws "unknown function". A call with no manager or pipeline behaves as before. I should also check whether the pipeline class has overloaded public names that scripts rely on.